Two problems in the web screen. First, when a navigation or reload event is redelivered, for example after the view is recreated, the screen acts on it again: it navigates to the transaction screen or reloads metadata a second time, and it can crash if the event has no content. Second, if the user cancels the image picker, picks nothing, or the chooser mode is unsupported, the page's file input hangs and later file chooser requests stop working. Events should act once, and every chooser request should always get an answer.

Right now the event observer reads `ui` through what is probably the handled-once accessor and uses it only for the snackbar message. The `when` that navigates on an Int and reloads on a String reads `liveEvent.peekContent()!!.info` instead. Peek ignores whether the event was consumed, so every redelivery repeats the navigation or reload, and the `!!` throws when the content is null. The accessor's own name suggests the fix: branch on `ui?.info`. Then a consumed event gives null and nothing happens, which is the same as the existing "any other type" case. A null event no longer crashes. I keep the existing comment's meaning and update it.

For the file chooser, I believe WebView expects `onReceiveValue` to be called exactly once per `onShowFileChooser` that returns true. If it isn't called, the input stays pending and later clicks do nothing. In `onSingleImagePicked`, a null uri only shows a snackbar. In the multi-pick path, an empty list does the same. The unsupported-mode branch does too. Each of these should also send null to the callback. In the mode branch I use the local `callback`, since `filePathCallback` may not be assigned yet at that point; that still needs a look. Tests should check that a redelivered event does not navigate twice, and that cancel, empty selection and unsupported mode each call the callback with null once, so a second chooser request still opens.